When scrolling the ad listing, a listing that is not liked can show as liked, and its like button can stay hidden after another listing hid it. Star ratings and totals can also appear on the wrong row. Each row should show its own like state, button visibility and rating.

In onBindViewHolder, a non-null like_status only ever calls setLiked(true) when the status is "1". It never resets the button to unliked and never makes it visible again. A null status sets the button to GONE. Because RecyclerView reuses holders, a recycled view keeps whatever state the previous item left behind. So I will make both branches set every property: visibility goes to VISIBLE whenever the status is non-null, and setLiked gets the result of comparing the status to "1". This is better than adding an else that only resets to false, because it also covers the visibility problem.

The ratings() call uses the adapter fields rate, total and linearLayout. Nothing in this method assigns them before that call, so they probably point at some other row's views. I will look each one up from the current holder's itemView right before calling ratings(). ratings() itself still needs a look to confirm it only uses these fields. A test should bind a liked item, then an unliked item, then a null-status item, then an unliked item into the same holder, and check the liked state and visibility after each bind.